The comments on the security questions list adapter describe the question counter inaccurately. One says the increment keeps the next bound row's number in order, but picker labels follow adapter position. The comments should say what the counter really does, so nobody relies on it for labels.

In onBindViewHolder the picker's floating label is built from the general security question string plus position + 1, and then currentQuestionGroupPosition is incremented. The inline comment there says the increment follows labelling so that the next bound row gets the next number. That implies the counter drives the labels, which is no longer true. The field's doc is closer, but it leaves out the one place the counter still matters: it gives a newly created holder a label before its first bind, which the bind then replaces. I am fixing the wording, not the code. Dropping the counter would change that pre-bind label, which is a separate decision.

The counter still starts at 1 and rises on every bind, so its value drifts as rows are scrolled and rebound. The new text should make clear that nothing reads it for labels. This is comment-only, so behaviour stays the same. A useful test binds positions out of order and checks that each label still reads position + 1.